EncryptedJsonReader converts the secret key to bytes and the decrypted payload back to text through an unclearly named charset reference. Nobody can tell which encoding is used. The encoding should be named plainly, and decryption and parsing should keep working exactly as they do now.

Right now EncryptedJsonReader builds its AES SecretKeySpec from getSecretKey().getBytes(c.b), where c comes from the import j.a0.c. It also turns the output of cipher.doFinal into a String with the same c.b before handing it to GsonHelper. That name says nothing about the encoding. Nearby code has the same kind of problem: the Flowable return types in AdBonusApi and the video-cache FileNameGenerator are being given readable library names too, so this file should be cleaned up alongside them. c.b is probably UTF-8, so I'll reference kotlin.text.Charsets.UTF_8 explicitly in both places.

I could use java.nio StandardCharsets.UTF_8 instead, as the new message class does. But Kotlin's Charsets is most likely what c.b already points to, so using it keeps the same object and adds no dependency. That is worth confirming.

The key bytes and the decoded text must each keep the encoding they use now, or the key would change or non-ASCII JSON would decode wrongly. A test should decrypt a known encrypted payload and check that the parsed object comes out unchanged.